On the user profile page, several things go wrong. If the profile request fails, the loading dialog stays on screen and only a toast appears. Tapping the follow button before the profile has loaded can crash the page. When someone else's profile is open and the signed-in user edits their own info, this page swaps in the signed-in user's avatar and name. The page should close the dialog on failure and ignore follow taps until data arrives. It should refresh from local info only when it shows the current user.

Today the profile load's onFailed callback only calls showToast with the result's description and code. It never closes loadingDialog, so a failed request leaves the spinner up with nothing underneath. showWindow reads userResult.getResult().getUserInfo().getFollow() directly, and a comment by the tv_attention_button listener admits it relies on the profile having loaded. A fast tap, or any tap after a failure, dereferences a null userResult. The messsageEventBus subscriber reacts to "UserInfo" by reloading the avatar and name from SelletorApplication's stored user info. It does this whether or not the page belongs to that user.

My fixes are small. I close loadingDialog in onFailed. I return early from showWindow when userResult is null and reword the listener comment to match. I add the isme condition to the "UserInfo" branch so only the signed-in user's own page picks up local changes. Another option is to disable the button until the profile loads. The guard is simpler, though, and it also covers the case where loading failed and userResult never gets set.

In the follow-success handler, CommunicatyEvent objects are built but never posted. Posting them looks tempting. I'm leaving them alone and adding a comment instead. As the comment says, their receivers find a row by topic id in CommunityFragment or by list position in NeighbourhoodFragment, and this page only has the user's id, so posting could update the wrong row. Tests should check three things. A failed load dismisses the dialog. A tap before load does nothing and doesn't crash. A "UserInfo" event on another user's profile leaves the avatar and name unchanged.